The paged news-list parser is called `NewsListParser2`. The "2" suffix says nothing about what the class does, and it suggests an older version exists somewhere. That confuses anyone reading the query tasks and dialogs that use it. The class needs a name that describes its job: parsing a paged news list where each call appends items. Every caller should be updated so the build still compiles.

The class in app.json.parse parses a paged response. It has pageTotal and countTotal keys and appends items, so reusing one instance accumulates pages. Its name describes none of that. I'm renaming it to NewsPageParser. Deprecating the old name with a subclass alias would keep two names alive, so I'm not doing that. The behaviour stays the same; only the name and its references change. In DynamicVideoDetailDialog that means the import and the parameter types of onPairQueryResult and onRangeQueryResult. Both methods still call isSuccess and getNewsList and merge into newsList as they do now.

Other code has to follow. PairQueryTask's generic type, constructor callback and newResultInstance all change, and so do RangeTask, ProfileSearchTask and the nested parse inside TopicNewsParser. I still need to search the project for any remaining references, including reflection or strings. No new tests are needed. A clean compile, plus the existing pair and range query flows still delivering news lists to the dialog, should confirm nothing changed.